When an alias or field value contains "]]>", the generated XML is broken, because the value is written inside a CDATA section that ends early. The same XML is embedded raw in a hidden textarea on the page. A value containing "</textarea>" therefore closes the element early, and "&" sequences can be read back differently. The streamed page output also closes a div it never opened. Binding a SQL query that fails goes ahead with no result set and reports success. Values must round-trip unchanged through the page and ImportXML, and failures should be reported.

Every place that writes a field value into XML follows the same steps. It prints "<![CDATA[", then strFieldValue as it is, then "]]>". This happens both in the streaming writers that print to out and in the string builders that feed GetXML. A value containing "]]>" ends the section early, and the rest of the value becomes stray markup, so ImportXML on the other side either fails or gets a different value. The page embedding has a second, separate problem. GetObjectHtml appends GetXML() straight into a textarea. The two ResponseObjHtml paths call ResponseXmlData() inside the textarea. In both cases a value holding "</textarea>" ends the element, and "&amp;"-like text is decoded by the browser when the script reads .value.

For CDATA, entity-escaping the value is not an option, because inside CDATA entities are not decoded. The standard fix is to split the section. I replace each "]]>" with "]]]]><![CDATA[>", which closes the section after "]]" and reopens it before ">". A parser joins the pieces back into the original text. I will put this in one small static helper and call it at every site that writes CDATA content, in the out.print paths and the strXML paths alike, so GetXML and the streamed XML stay identical.

For the textarea, the content is RCDATA, so HTML escaping is the right tool. The browser undoes it when the script reads value, which gives back the exact XML. I escape "&" first, then "<" and ">", so nothing gets escaped twice. Quotes do not matter in element content. ResponseXmlData writes directly to the stream, and I cannot escape through it. So in both ResponseObjHtml branches I print the escaped GetXML() instead. While there I fix the markup: those branches print "</div>" after the textarea with no opening tag, so I add "<div>" before the textarea. GetObjectHtml has no div and I leave it that way. One edge still needs a look: the helpers call replace on the value, so I should check whether strFieldValue can ever be null at these sites, or the new calls could throw.

Failures are another loose end. OpenResultSet catches SQLException and returns null silently. BindAliasSet and BindETSet, in both their field and no-field forms, then build a DataSourceEX from a null rs and return true. I will store the exception message in m_strLastError in OpenResultSet and return false from the four bind methods when rs is null. The empty catch blocks around resp.getWriter() in the constructors likewise should record the message rather than swallow it.

I considered validating values and rejecting "]]>". That would make legitimate data impossible to send, so escaping is better. Changing the textarea to a script-embedded string would mean reworking GetJavaScript, which already reads the textarea by id through ImportXML, so I keep that contract.

The test should set an alias value like "a ]]> b </textarea> c & d". It should check that GetXML holds the split CDATA form, and that the object HTML holds the HTML-escaped XML with only one "</textarea>" overall. It should also check that the ResponseObjHtml output has "<div>" right after "</object>" and ends with "</textarea>", "</div>" and the script. Finally, a round trip should confirm that a value with "]]>", passed through GetXML and the server's ImportXML, comes back unchanged.